The Baidu Yun cache factory's discovery loop uses unclear local names: a misspelled `vedioFile` and a vague `ctFile`. These should read as what they hold, a video directory and a merge task. The names should also match the naming used in the other cache factories, so the factories are easy to compare. Behaviour must not change.

In the loop over `subDirs`, the code takes `childDirs[0]`, the first subdirectory `listFiles` returns, and stores it as `vedioFile`. It then builds a `BaiduYunCacheFile` named `ctFile`. The task gets the subdirectory's name as path, the output path, the chosen directory's absolute path as label, and a fixed index of 1, then goes into `files`. "vedio" is a misspelling, and the value is a directory, not a file. "ctFile" says nothing about its role as a merge task. I am renaming them to `videoDir` and `task`. The Baofeng, Sohu, Iqiyi and Baidu factories are moving to `task`/`tasks`/`videoDir`-style names at the same time, so all the factories read alike.

This is a pure rename. The setter calls, their order, and the existing comments stay the same. That includes the note that the first subdirectory is unspecified and the note on why the index is 1. I am not changing which subdirectory is picked. No other code refers to these locals. A test, if one is added, should only confirm that the same tasks are produced for a sample cache tree.